The hand-written adapters that merge a `__typename` field with a fragment still build and read their models through a property called `typename`. The generated model classes name that property `__typename`. The adapters need to match that naming so they compile and keep round-tripping JSON correctly.

Each of these custom adapters reads the `__typename` key into a local, rewinds, and parses the fragment out of the same object. It then constructs the model with a named argument `typename = typename ?: missingField(reader, "__typename")`, or `typename = __typename ?: missingField(reader, "__typename")` in `SubstitutionAdapter`. In `toJson` it writes `__typename` with `StringAdapter` using `value.typename` and lets the fragment adapter append its fields flat into the same object. In `TypenameUnionAdapter` the model is `PostContentFeedFragment.Reactions`. The model property is now `__typename`, probably following the GraphQL field name as generated models do, so the named argument and the property access must change. The JSON key and the order of reading and writing stay as they are.

I rename only the parameter and the property access. I keep the local variable names and the `missingField` behaviour, so a missing `__typename` still fails after the fragment has parsed. The same edit has to go through every sibling adapter: Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, Home, Item, and probably others I still need to check. Tests should pin that a JSON object round-trips unchanged, with `__typename` first. They should also pin that a missing `__typename` still raises.